Four places that open a chat (the break, members-task and group-details adapters and the applicants bottom sheet) each carry their own copy of the "create the Conversation document only if it isn't there yet, then open the chat" Firestore logic. These copies drift in style and are easy to break. We want one shared behaviour: a reopened chat keeps its lastMessage and timestamp, and failures still reach each caller's handler.

Today, in Rcy_Break_Adapter, the chat-opening code builds a DocumentReference for Conversation/group_id and calls get() on it. If the snapshot exists, it calls openChat right away. If not, it calls set(conversation) and then openChat on success. A failure of either the read or the write goes to the local failureListener, which shows a Toasty error. The other three classes repeat the same nesting, some with anonymous OnSuccessListener classes. The check exists so that reopening a chat does not overwrite lastMessage and timeStamp.

I'll move this into a static helper on the Conversation model. It takes the reference, the conversation, a Runnable to run once the document is ready, and the OnFailureListener. I'm keeping get-then-set rather than using a merge write or a transaction, because that keeps behaviour identical to what callers have now. Two clients racing on the same missing document could still both write, as before. Each caller then reduces to one call, and the OnSuccessListener imports become unused. A test should pin down three things: an existing document is not rewritten and onReady runs, a missing document is written and then onReady runs, and a failure of either step reaches onFailure without onReady running.